The bill-type feature code is hard to read and maintain. Its flag field is named IsChanged, which breaks Java naming conventions. The surrounding Room persistence classes (migration, insertion adapter, DAO, open-helper delegate) refer to the library through short, cryptic type and method names. These classes should use the readable Room API names and a conventionally named field, without changing the schema or stored data.

Right now BillTypeFeature exposes a public boolean named IsChanged. The constructor assigns it from the isChanged parameter, and equals, hashCode and toString all read it. The field is persisted as 1 or 0 in the isChanged column, and the insertion adapter binds it as a long. A capitalised field name reads like a type and clashes with Java conventions. I'm renaming it to changed rather than isChanged, because the constructor parameter already uses that name and the assignment would then need a this. prefix. Renaming it only in this class isn't enough. The insertion adapter reads value.IsChanged directly, and so does anything else that touches the public field, probably including the DAO's cursor mapping. I still need to search the project for remaining references.

The column stays isChanged in every CREATE TABLE and insert query, so no migration or schema bump is needed. The toString label "isChanged=" stays as it is. Alongside this, I'm moving the migration, adapter, DAO and open-helper delegate onto the named Room types (Migration, EntityInsertionAdapter, RoomDatabase, SupportSQLiteDatabase) so their intent is readable. A test should pin down several things: equals and hashCode must still depend on the flag. A round trip through insert and getAll must preserve a true flag as true. getAll must still return rows ordered by lastEditTimestamp ascending.